The menu event dispatcher goes by the unclear name EventDispatcher2. Other numbered names such as MenuIds2 and SceneSelectScreen2 sit beside it, and none of them say what the class is for. I want the class, and every place that locks on it or flushes it, to use a name that says it queues menu events and delivers them at flush. Player stream callbacks, keys and the timer must keep behaving exactly as they do now.

In PlaybackController, the audio and subtitle stream-change listeners each take EventDispatcher2.LOCK. Inside the lock they update AppContext, post the event to the shown menus through MenuManager.postToShown, and call EventDispatcher2.getInstance().flush(). The class only collects pending messages, delivers them at flush and redraws the shown menus, with LOCK keeping keys, timer and player events one at a time. MenuEventQueue describes that better than a numbered dispatcher. I am renaming the class rather than adding a wrapper or an alias, because a second name for the same lock object would make it easy for one path to synchronize on something different.

This is a rename only. The listeners keep the same order: update state, post, then flush, all under the one shared lock. Every user has to move together, including BackgroundService, MenuApp, MenuManager, the menu controllers, AudioMenuState and the test support, so that no thread locks on a stale name. The MenuIds2 and SceneSelectScreen2 references change alongside it. The existing menu tests should still pass unchanged. A compile of the whole project catches any reference I miss.